In the live room, the simulated audience stops for good if the network is down at any moment. Joins, leaves and the other timed audience activity never resume once connectivity returns, so the room stays empty. They should pause while offline and carry on after reconnecting.

In AudienceSimulator, each of the three timed runnables begins by checking NetworkUtils.isNetworkAvailable(context). When that check fails, it returns without posting itself again. Each task only keeps going because it reschedules itself through handler.postDelayed, so a single failed check ends it permanently. Even after the network comes back, no more joins, leaves or third-task events happen for the rest of the session.

The simplest fix is to reschedule inside the offline branch before returning. I will use the same kind of random delay each task already works with: random.nextInt(24) seconds for the join task, nextInt(25) for the leave task, and nextInt(10)+10 for the third task. Another option is a connectivity broadcast receiver that restarts the tasks, but that needs registration and lifecycle handling, while a delayed retry is local and cheap. One edge case: nextInt(24) or nextInt(25) can return zero, which posts an immediate retry. It is acceptable only while the tasks are still normally cleared when the controller is torn down, and I should check that. A test should turn the network off, idle, confirm no members appear, then restore the network and confirm a member joins.